The long-video test helper that prepares a session does too much at once. It starts the test backend, stores the config the way the splash screen does, logs out, and then signs in a seeded user with a hidden password. Tests cannot load the config without also logging someone in. Each test should state its own login (who and with what password) through the shared login support, so the setup reads plainly and can vary.

Today `LongVideoSession.logIn(mobile)` starts `TestBackend`, fetches the config through `ApiService2.getConfig` into `AppSession.setConfig`, calls `AppSession.logout`, and then `LogIn.as(mobile, "123456")`. Some test classes go through `LongVideoTests.signIn` instead, which is probably a thin wrapper over the same helper. Because config loading and login are fused, the fixed password is buried, and no test can get a configured app while staying logged out or logging in another way. I'll narrow the helper to config only, rename it `loadConfig`, drop the `testsupport.LogIn` import from `LongVideoSession`, and update its class comment so it no longer claims a seeded user is logged in. I prefer this to adding a password parameter or a second helper: `LogIn.as` is already the project's shared entry point, and calling it directly keeps one way to log in.

Every caller then becomes `loadConfig()` followed by `LogIn.as(mobile, "123456")`. That covers the tabs, search, home page, channel, player, download view, more-lists and downloads tests. The `signIn` static imports go, and `signIn` itself probably becomes dead and needs a look. The explicit `AppSession.logout` also disappears, so I need to confirm that `LogIn.as` replaces any existing session, or that each Robolectric test starts with none. The test is that all these tests still pass with the same users and behaviour.